Two problems with questions and wishes. On the "my wishes" screen, after I load a second page and then tap the tab again, the list should start over at the first page, and it does not do so reliably. Closing the screen also seems to leave it listening for the tab tap, so a dead screen can keep reacting. Separately, a question posted with a picture but no text should still upload the picture and succeed; today that case looks unsupported. Both cases need regression coverage so they stay fixed.

The wishes screen, MyWishesActivity, pages its list in tens. A footer tagged "homeBottom" loads the next page, and the screen reacts to a "tab2_selected" broadcast. What it probably does on that broadcast is reload without clearing the page counter or the rows already held. The tab then either shows the wrong page or leaves the extra rows in place. The receiver is probably registered in onCreate and never unregistered. Every destroyed instance would then stay reachable through the application and keep handling the tab broadcast. The fix is to reset paging to the first page when the tab is selected, and to unregister the receiver when the activity is destroyed. I should check the production code for both before settling on that.

For the image-only question, ApiCaller.postQuestion takes a token, a type, the text, an image path and a handler. My guess is that it gives up or sends no file when the text is empty. That is wrong: an image on its own is a valid question. I want the call to send the file whatever the text holds, and to report ErrorCode.OK through the MyError handed to the handler.

In QuestionsTest I will log in, submit eleven voluntary wishes, build the activity through an ActivityController and wait for ten rows. Clicking the footer should bring the list to eleven. After sending "tab2_selected" I wait until the count is no longer eleven, then assert it is exactly ten. Waiting on "not eleven" instead of "ten" lets a reload that lands on the wrong count fail at the assertion rather than in the wait. Next I destroy the controller and check with the shadow application's hasReceiverForIntent that nothing still listens for the tab intent. That check is only possible because I hold the controller and do not just call setup().get().

For the image test I copy the stub asset ask1.png into the cache directory under a real file path and call postQuestion with empty content. I wait until the handler has produced an error object, then assert its code is OK. That needs the java.nio file imports, File, ErrorCode and ActivityController in the test. The stub server probably has to accept a multipart upload with no text, so I should check it does.